PracticeStepConfig in the onboarding package computes its hashCode and toString through helpers that live in unrelated feature packages: UiHelpers in app.account and AskHelpers in the ask feature. That ties onboarding to code it has no business knowing about. It sits alongside other onboarding code that is being moved off similar outside references. The onboarding config should build without those feature packages. Its hash values and its string form must stay exactly as they are, including the fixed ", isLast=false)" ending and the 0 contribution for a null sample or copyMessage.

Today hashCode folds intro, title, guide, requiredOp, requiresNetGrowth, sample, prefill, copyMessage and celebrate with a multiplier of 31, in the same order equals compares them. It then adds Boolean.hashCode(false) for the isLast field, which is always false. The object fields go through AskHelpers.hashStep(acc, 31, value), and the boolean goes through UiHelpers.hashStep. toString finishes with AskHelpers.appendAndBuild. Those two imports are the only reason this file reaches into the account and ask packages, so they are what I need to drop.

I'm switching to the general-purpose step helpers in androidx.datastore.preferences.protobuf.m_2. The name m_2 is unclear, but these helpers already sit in a shared library package rather than in a feature. The e variant takes the object before the multiplier, as (acc, value, 31). That is the reverse of hashStep's order, so every call has to be reordered, not just renamed, or the multiplier and the value trade places. The boolean step d keeps the (acc, 31, flag) order. l replaces appendAndBuild with the same three arguments. I still need to check that e, d and l really do the same arithmetic and appending as the old helpers. If they don't, the hash values would drift. The null handling for sample and copyMessage stays inline and does not change. The constant false for isLast stays as well.

A test should build two equal configs and check that their hashes match. It should also compare one hash against the 31-fold formula worked out by hand, with sample and copyMessage set to null in one case and non-null in another. Finally, it should check that toString still ends with ", celebrate=<value>, isLast=false)".